The speed meter screen shows the wrong number whenever the location provider reports its own speed. That value is in m/s, but the gauge shows km/h, so 12.5 m/s appears as 12.5 instead of 45. It also jumps between units when the reading falls back to the app's own calculation. Separately, the "share" and "save" captions under the meter's buttons are hard to read against the panel behind them. Both should be fixed and covered by tests.

In `SpeedMeterFragment`, when a new fix arrives, the code works out `calculatedSpeed` as `distanceTo * 3.6 / timeDiff`, which is km/h. If the location `hasSpeed()` and its speed is positive, though, it passes `location.getSpeed()` straight to `mSpeed.speedTo`. That value is m/s, so the gauge mixes units depending on which branch runs. The existing test even asserts 12.5 after a fix with speed 12.5f, which locks in the bug. I want to keep the provider speed as the preferred source, since it is usually better than a distance over time difference. Changing the gauge's unit would break the km/h fallback. So the simple fix is to multiply the provider speed by 3.6f at the call site and update the comment to say so. The test then expects 45 with a small tolerance, because the float multiply may not be exact. The fallback assertion stays as it is.

For the captions, the readable colour probably has to change in the meter layout or its colours, not in code. The test should pin the requirement rather than a specific colour. It reads the `viewmetter` background as a `ColorDrawable`, finds each caption as the second child of the parent of `btnShare` and `btnDown`, and requires `ColorUtils.calculateContrast` to be at least 4.5. This means the panel background must stay an opaque plain colour, and the caption must stay at that child position. If either changes, the test needs a fresh look.